The Elasticsearch seller invoice DAO's queryInvoice always returns null. Any caller that wants to compare an invoice's seller record in Elasticsearch against the one in MySQL gets nothing back. It should return the matching seller invoice by code and number from the seller index, or null when none exists.

Right now ESSellerInvoiceDaoImpl.queryInvoice is a stub that returns null, even though the class already has an ElasticsearchRestTemplate and the seller index name, held in sllerIndexName. The name is misspelled but already used, so I keep it. The new query service is meant to put the MySQL seller record and the ES seller record side by side, so the stub would always leave the ES side empty. The purchaser DAO has the same gap, and I'm fixing both the same way.

I'll call searchOne against IndexCoordinates.of(sllerIndexName) with a shared bool query that has term clauses on invoiceCode and invoiceNo. Putting the query in one helper stops the two DAOs from drifting apart. searchOne returns null when nothing matches, so I map a null hit to null and otherwise unwrap getContent.

The term queries only match if those fields are indexed as keywords. That still needs a look in the mapping. A test should cover three cases: a document that exists is found, the result is null when none exists, and only the configured seller index is searched.